The inventory's method for adding to its first row is named as if that row held equipment, and its doc comment says the same. The row actually holds goods, as the drop and shop code treat it. The name and comments should say goods so callers stop being misled about which row they fill.

Inventory's add method for row 0 is called addEquipment. The comment on the counts array says row 0 holds equipment, 1 consumables and 2 materials. Yet the callers pass goods IDs into it: BattleScene looks up the drop in GameState.goods before adding it, and ShopMenu adds purchased items through it. Row 0 is really goods and row 1 equipment, so both the name and the row comment are wrong. I rename the method to addGoods and fix the comments. I keep its behaviour as it is, including the byte comparison and truncation notes, because this is a naming fix and not a logic change.

Every caller has to move to the new name. That means the achievement reward in ItemMenuScreen, which still makes five separate calls, plus GameCanvas.giveEquipment, BattleScene, ShopMenu, and the SaveLoadTest and CharacterMenuTest setup. I leave giveEquipment's own name alone for now, though it probably deserves a look. The tests only need to keep passing with the new name. No new assertion is needed, since behaviour does not change.